Several handlers in MainActivity still reference an old bottom bar (bottomBar.filesTab and similar) that no longer matches the current tab layout. When one of these jumps to the files page, the correct bottom tab should be highlighted, and only that tab, so the selection matches the visible page.

In the click handler's case 3, the code loads history on filesFragment where needed, then moves the viewPager to item 3. It calls resetTabSelection and marks binding.bottomBar.filesTab as selected. The binding now exposes the tabs through binding.tabs (rbAi, rbMine), and the files page at index 3 sits under the mine tab. The old bottomBar reference no longer matches that layout. Related observers and the gallery click handler are being moved to binding.tabs in the same pass, so this one has to follow.

The fix is to keep resetTabSelection first and then select binding.tabs.rbMine, because a reset run afterward would clear the mark. I also update the comment to say that the mine tab holds the files page. I keep page index 3 as it is. A test should pin down two things: after the click the pager is on item 3, and rbMine is the only selected tab.